The enrollment filter bottom sheet is still wired to the old shared `EnrollmentsViewModel`. The course screen's filtering now belongs to `EnrollmentsCourseViewModel`, so the sheet has to inject that view model. It should see the same filter state as the course screen it opens from, so that chosen filters apply there and do not end up in a separate copy.

The members injector for `EnrollmentFilterBottomSheet` holds a `Provider<EnrollmentsViewModel>`, and `injectViewModel` writes that type into `instance.viewModel`. The fragment's `@Inject` field is moving to `EnrollmentsCourseViewModel` in the `viewmodel` package. The injector has to match, or it won't compile against the field. I'm changing the import, the provider field, the constructor parameter and the `injectViewModel` signature. The field assignment and the controller provider stay as they are.

The way the instance is provided matters. If Dagger builds a fresh view model per injection, the sheet gets its own filter state. So the fragment module should resolve it through `ViewModelProvider(sheet.requireParentFragment(), factory)`, which shares the parent's store. That probably only works when the sheet is shown with the course fragment as its parent, and that still needs a look. The fragment also now has to cast the last item to `FilterDataAvatarItem` before reading `avatar`. A test should check that the sheet and its parent get the same `EnrollmentsCourseViewModel` instance.